The orientation checks in RecycleBinFragment compare `orientation` against the bare numbers 0, 1, 2 and 3. A reader cannot tell which screen rotation each number stands for, or why 0 and 2 mean portrait while 1 and 3 mean landscape. The same literals appear in the thumbnail adapter, the preview activity and the scaling image view, so the convention is spread across the codebase. The checks should be expressed in terms of Android's named screen rotations so their meaning is obvious. Column counts, image sizes, the logo and the ad image must behave exactly as they do now.

RecycleBinFragment takes an `orientation` value and branches on it in several places. The grid gets 2 or 5 columns when the value is 0 or 2, and 3 otherwise. `widthSmall` is computed from `heightScreen` when the value is 1 or 3, and from `widthScreen` otherwise. `setupImageQuangCao` receives a third of the width or a third of the height. The logo width is set to two thirds of `widthScreen` in the 0/2 case, and `initSizeImage` picks `widthLarge` from `heightScreen` in the 1/3 case. All of these checks use raw integers. ThumbAdapter_Online, which changes alongside this one, shows the value coming from `Cache.changeOrientation(widthScreen, heightScreen)`. The values match Android's rotation numbering: `Surface.ROTATION_0` is 0, `ROTATION_90` is 1, `ROTATION_180` is 2 and `ROTATION_270` is 3. I still need to check how this fragment sets its own `orientation` field and confirm it is the same kind of value.

The problem is readability, not behaviour. The literals hide the rule that 0/180 means portrait and 90/270 means landscape. I will replace each literal with the matching `Surface` constant and import `android.view.Surface`. Because the constants equal the old integers, every comparison gives the same result. I am keeping each condition as it is, including the mix of `== 0 || == 2` and `== 1 || == 3`. I could collapse them into a helper such as an `isPortrait()` method on `Cache`. That would be tidier, but it would touch shared code and make the change larger than a mechanical rename. Here the goal is only to make the meaning visible.

One edge case matters. Any value outside 0–3 currently falls through to whichever branch is the `else`, and the two styles of check have opposite `else` branches. Swapping in constants with identical values keeps that behaviour exactly, so nothing about it changes here. The same replacement has to be made in ThumbAdapter_Online, PreViewActivity and ScaleImageView. ScaleImageView reads `SimpleViewPagerActivity.orientation`, and its comment about orientation 0 or 2 also needs rewording so it matches the code.

No new logic needs a test, but a regression check should confirm that layout is unchanged. For each typeScreen setting, 0/180 should still give 2 or 5 columns, 90/270 should give 3, and `widthSmall` and `widthLarge` should come from the same screen dimension as before. A compile-time check that each `Surface` constant equals its old literal would also guard the equivalence.